Screen transitions in the web view fragment and in several activities and adapters pass raw integers to overridePendingTransition. Those numbers silently point at the wrong animation whenever resource IDs shift between builds. Every slide-in transition should refer to its animations by name. The fragment's network-retry hook should also match the current base-class callback.

When the mall search bar is tapped, X5WebViewFragment starts SearchAllActivity and calls overridePendingTransition(2130772035, 2130772012). Those integers are generated resource IDs. They are only valid for the build they came from, so any change to the resource set can make them point at a different animation or at nothing. Judging by the same pattern across the other classes, the intended pair is slide_in_right for entry and stay for exit. I'll use R.anim.slide_in_right and R.anim.stay. In files whose R import resolves to a library module, I'll write com.solraren.chinawhisky.R instead. I'm not adding a shared helper, because each call site is a one-liner.

The fragment also overrides onRefreshedNetwork. The callback the base list fragment now expects is probably onNetworkRetry, so I'm renaming the override. Its body stays the same: it checks isInited, updates the status bar layout, and reloads the web view. The @Override annotation will flag any mismatch at compile time. A test should check that a network retry reloads the page. On-device checks should confirm that the search bar still slides in from the right.